The adapter's own series filter is case-sensitive on the query: only the series name is lowercased, so "ben" finds "Ben 10" but "Ben" does not. Its background half also replaces the displayed list directly instead of leaving that to the main thread. Searches should ignore case, and the shown list should change only when results are published. After casting from a rewarded option, a failed ad reload must not open anything further.

Today `performFiltering` in the adapter's `Filter` lowercases `getNomeSerie()` but compares it with `constraint.toString()` as given. It also assigns `listaFiltrada` itself, even though that method runs on a worker thread. The fix lowercases the query and builds a local result that is handed back through `FilterResults`, so only `publishResults` touches the shown list. An empty query still returns `mArrayList` itself, not a copy. `BrowseTest` then needs to pin both behaviours. Robolectric runs the two halves of a filter in one call, so calling `filter.filter` alone would hide a background write to the list. I call `performFiltering` by itself through `ReflectionHelpers`, because it is protected when reached through a plain `Filter` reference. With an upper-case, accented query ("ROBÔS"), `getItemCount()` must stay at 3. After that, a full `filter.filter("ROBÔS")` must leave just "Robôs de Papel", which shows that case is ignored and that accented letters survive lowercasing.

For the cast path, the current test only checks that the cast intent is `video/mp4` with a non-empty data string. I want the rewarded-ad reload that follows the reward to fail, so I switch the host to `Host.offline()` before idling. After the cast intent, I idle again and assert that `started()` is null. This pins down that a sheet dismissed after the reward probably starts no second activity when the reload errors.